When the friends list is loaded or refreshed, the screen gives no clear loading feedback. When the device has no network, any spinner or pull-to-refresh indicator can stay spinning forever behind the no-connection dialog. Loading should show progress when requested, and indicators should always stop on the offline path.

The method that fetches the friends list checks NetworkUtils.isNetworkAvailable. If there is a network, it builds a GetFriendsListService for the current player's club id and calls getFriendList with the SMS code and device id. If not, it only shows the info dialog, and only when the hosting activity is not finishing. Nothing on the offline path stops the progress dialog or the swipeRefreshLayout spinner. A user who pulls to refresh while offline keeps a spinner going that never ends. The online path also never shows progress itself, even though a showProgress flag is in scope.

I show progress only when that flag is set, right before the service call, so pull-to-refresh keeps its own indicator and is not paired with a dialog. On the offline branch I call dismissProgress and setRefreshing(false) before the dialog check, so they run even when the activity is finishing. I still need to confirm the service callbacks dismiss progress on success and on failure. A test should check that offline refreshes leave both indicators off.